In the home list, when two requests for the same page both come back (say a refresh overlapping a first load), the page counter is bumped twice. The next load-more then skips a page. The counter should reflect the page actually applied, so paging stays in order.

Today the success branch of the load callback does `pageindex += 1` once the page is in the list, after possibly calling `RefreshData` on `MainActivity`. The comment says the first load asks for page 1 and leaves `pageindex` at 1, and the next load-more asks for `pageindex+1`. Incrementing counts responses, not pages. If two page-1 requests both succeed, `pageindex` ends at 2 and the next load-more asks for page 3, silently skipping page 2. Setting `pageindex = pageNumber`, the page that request asked for, makes the counter idempotent per page. A failed request still leaves it unchanged, so a retry asks for the same page.

I am assuming `pageNumber` is in scope in the callback and holds the requested page. I still need to check how it is captured. The comment needs rewording to match. A test should fire two page-1 loads that both succeed, then check that load-more requests page 2. It should also check that a failure keeps the index unchanged.